The accessors on App and MainActivity have names that don't match what they return. getDataStore returns a CoolManager, getPagerHelper returns a JunkManager, and getLoadingDialog returns an InterstitialAdManager. Anyone reading ActionFragment or the other callers is misled about what object they hold. The names should say what each accessor returns, and behaviour must not change.

In ActionFragment the frost path assigns getApp().getDataStore() to adManager and calls coolDown on it. The system path assigns getPagerHelper() to progressSource and calls startScan with a JunkManager.ScanCallback. The ad path casts the activity to MainActivity and calls getLoadingDialog() to get an InterstitialAdManager. None of these names says what comes back. The backing fields in App and MainActivity are misnamed in the same way, for example pagerAdapter holds a BoostManager and prefsManager holds an AnalyticsTracker. App is taking descriptive getters such as getCoolManager, getJunkManager, getBoostManager and getAnalyticsTracker, and MainActivity gets getActionInterstitial. So this file only needs its three call sites switched.

This is a pure rename with no fallback or aliasing, so the old getters go away. That means every caller has to be updated at the same time. MemoryCleanFragment and ForegroundService are among them, and the rest of the project still needs a search for leftover uses. The local variable names here, adManager and progressSource, stay misleading. I'm keeping them for now to keep the change narrow. The null check on adUtil and its Crashlytics report keep working as before. The test is simply that the project compiles. The frost and system flows and the interstitial path should behave as they did.